The class that combines callbacks no longer lines up with the rest of the project. Its widget-refresh branch reads and writes widget settings fields directly, and those fields are no longer exposed. Its image upload and download-URL paths use storage types with unclear names and an upload callback imported from a package that no longer provides it. As a result the class probably does not build. It should work against the current widget settings accessors, the standard Firebase Storage reference and metadata types, and the current upload callback. The widget and image behaviour must stay exactly the same.

In the widget branch, each WidgetSettings entry is currently handled by reading its public fields: uid, accountIndex, account, miveVoSettings, recordTypes, temperatureCount and recordCount. The code finds the first Account that matches both uid and index and attaches it. It then attaches the living-record settings grouped under that uid, or an empty list. If an account matched and those settings are not empty, it builds one task per record type. A type whose count is zero completes at once with the unqueried LatestRecordGetterTaskData. Type 1 checks the temperature count and every other type checks the record count. The image branch uploads JPEG bytes through an od.h_2 reference with od.g_2 metadata and chains an UploadCallback. The default branch clears the Glide target and then asks an od.h_2 for its download URL through j().

The cause is that this file has drifted from what surrounds it. WidgetSettings now appears to expose its state only through accessors. The upload continuation imported from account is probably gone, and the storage calls still use short names where the real Firebase types are StorageReference and StorageMetadata. Since only this file changes, everything it needs on the other side should already exist. I still need to confirm each accessor's name and return type before relying on it.

The fix is to use the current API rather than bring the fields back. For WidgetSettings, getSettingKey and getSettingValue replace uid and accountIndex, setAccount/getAccount replace account, setLivingRecords/getLivingRecords replace miveVoSettings, and getSelectedIds replaces recordTypes. The count mapping is where I am least sure. temperatureCount maps to getLastIndex and recordCount maps to getFirstIndex, and those names do not explain themselves. I have to confirm in WidgetSettings that they return the same counts. If they are swapped, temperature widgets would skip queries or run needless ones. For storage, I write out the full com.google.firebase.storage types in the variable declarations, the casts and the constructor that takes a storage reference. putBytes replaces n, getDownloadUrl replaces j, and StorageUrlFetcher from app.account replaces UploadCallback, with the same argument list (completion source, reference, index, 0).

I keep everything else as it is. The call metadata.f = StorageMetadata.c_2.b("image/jpeg") and the copy built with (metadata, false, null) keep their current form even though the names are unclear. Changing them is a separate job, and I do not want it mixed in with a rename that should not change behaviour. The content type stays image/jpeg whatever the bytes hold.

The edge cases to keep are these. No matching account means no tasks. An empty settings list from the uid map means no tasks. Null image bytes mean no upload, and the task completes with the index and null. A failed input in the default branch sets a null result rather than an error, after the Glide target has been cleared. Type 1 goes to the temperatureRecords path and the other types go elsewhere.

A test should check several things. A widget with no matching account, or with empty living records, produces no record tasks. A type-1 widget whose temperature count is zero, and another type whose record count is zero, each complete at once with the unqueried data task. Non-zero counts query the right collection. The image path uploads with image/jpeg metadata and leads to the URL fetch. A failed download-path input gives null, and the target is cleared in both outcomes.